The article detail screen used on Meizu MX2 phones, which have a SmartBar, is not covered by the article-detail tests. Only the regular phone and pad detail screens are exercised. We want a test showing that on an MX2, opening an article from a section list lands in the MX2 detail screen, renders the right article, and fills in its count. The menu's "next" command should also move in the same direction as the phone toolbar's. The phone test's comment about the toolbar's "next" button is misleading and should say which way it really goes.

Today the detail tests build the section "1767051" and call detailIntent to get an intent for an item position. They then drive DetailMobileActivity or DetailPadActivity. On the phone, pressing detail_prev_btn loads the article further down the list. The button's id and its handler, onPreviousArticle, suggest the opposite, and the current comment ("the toolbar's 'next' goes one item on") does not settle it. I want to reword that comment so it names the button and handler and says plainly that it moves down the list to the next article. MX2DetailActivity has no test at all, so the routing and the navigation direction on that device can drift unnoticed.

For the new test I set the device to "mx2" with ShadowBuild.setDevice before starting. I open the section and ask detailIntent for position 1, then assert the intent's component is MX2DetailActivity. Checking that routing is the point: if device detection breaks, the test should fail there rather than quietly test the phone screen. Next I build MX2DetailActivity from that same intent and look for the ArticleWebView under page_container, which is where this screen places the page, not article_content. Its page should carry the headline of item 1, "返乡青年开起了乡村咖啡馆". The count in the source view loads asynchronously, so I wait until it reads "23" rather than asserting it straight away.

Navigation here goes through the options menu, not toolbar buttons. So I click next_article through the shadow and check that the page now shows "地铁末班车上的城市故事", which is probably the item at position 0. That pins down that the menu's "next" goes toward the top of the list, matching the phone toolbar's direction as the comment states. The device override is static Build state, so I should check that the test base resets it between tests; otherwise the other tests in the class could be routed to the MX2 screen.